The presenter binder for the transform screen, like its siblings for the adjust, stickers, overlays, text and fonts screens, extends and overrides MVP library types and methods that have single-letter names (g, d, a_2, a, b). They don't line up with the library's documented API, so the binders are hard to read and hard to check. Each of these binders should use the library's real, readable names for the binder base class, the presenter field, the presenter type and the overridden methods. What each binder does must not change.

Right now TransformPresenterBinder extends g<TransformFragment>. Its inner PresenterBinding extends a_2 and passes PresenterType.LOCAL and FilterPresenter.class to the super constructor. It overrides a(Object, d) to cast the target to TransformFragment and assign the cast FilterPresenter to mPresenter. It overrides b(Object) to return a new FilterPresenter and ignore delegateTarget. The outer a() returns a list holding one PresenterBinding. PresenterType is already imported by its proper name, which suggests the opaque names are a mismatch against the library's real API rather than anything intentional. I'm mapping g to PresenterBinder, d to MvpPresenter and a_2 to PresenterField. The methods become bind, providePresenter and getPresenterFields.

The fix is a pure rename, and the bodies stay as they are. I'm not adding annotation-driven generation or collapsing the binders into a shared helper, because the per-fragment shape and the StickersFragment delegation to provideStickersPresenter are deliberate. The annotations matter here: if a name is wrong, @Override turns that into a compile error instead of a silent non-override. The sibling binders for AdjustFragment, StickersFragment, OverlaysFragment, TextFragment and FontsFragment need the same rename. FontsFragment's field is presenter, not mPresenter. Any other binders and callers still need a look. A test should confirm two things. First, getPresenterFields returns exactly one LOCAL field whose providePresenter yields a fresh FilterPresenter each time. Second, bind sets mPresenter on a TransformFragment.